The holding file for SwitchingLambda cases that nothing creates is out of date. It still parks the kind 0 and kind 1 constructors, which look like button-style content lambdas. It also carries a note about the one creator selecting kind 3, which does not belong in a list of uncreated cases. The file should list only what truly lacks a creator, which is now just kind 2, so readers know what still needs a home.

Right now this file keeps three SwitchingLambda constructors with no callers: kind 1, kind 2 and kind 0, plus a header line saying WeatherUi.WeatherContent's restart selects kind 3. Other holding files are being emptied the same way as cases return to their live classes. BranchingFunction gains case 3, and CallbackInvoker gains cases 10, 12 and 20. So I take kinds 0 and 1 out of this file, and probably their constructors now belong next to the live SwitchingLambda code. The kind 3 note describes a real creator, so it makes no sense under a header about lost creators. I drop it here rather than edit it.

Deleting the whole file would be wrong, because kind 2 (Modifier, ChildScope, boolean, Function1, MutableInteractionSource, two Function2, int) still has no creator and stays unchanged. The three constructors all take eight parameters but differ in type order. Wherever kinds 0 and 1 end up, I need to check they don't collide with an existing constructor of the same signature. Each one must keep its exact field mapping, for example kind 1 putting ButtonStyle in fifth and BorderStroke in sixth. A test should build each kind and confirm it sets the matching kind value and fields, and that the project compiles without duplicate constructors.